In the hot resources list, section headers (语录, 翻拍, 话题 and so on) sometimes show up on rows that should not have one after scrolling. This happens because the rows are reused. Only positions 0, 5, 10, 15, 20 and 25 should ever show a header, so other rows must not display a leftover one.

In the HotAdapter convert logic, a switch on position makes linearLayoutQuotations visible and sets TextViewQuotations for positions 0, 5, 10, 15, 20 and 25. No other position touches the header's visibility. The adapter reuses row views, so a view that was bound at position 10 and later rebound at, say, position 13 keeps its visible header and the stale "翻拍10" text. The comment above the switch even describes this behaviour.

The smallest fix is a default branch that sets linearLayoutQuotations to GONE. The header cases already call VISIBLE explicitly, so every binding path now sets visibility. GONE fits better than INVISIBLE because non-header rows should not keep a blank gap. I also need to make sure the case 25 branch still ends with a break before the new default. I'll update the comment as well. A test should bind a header position and then a non-header position on the same view holder, and check that the header is gone.